When the floating video window is hidden and shown again quickly, a playback start that was scheduled for an earlier player view can still fire, because the only check is whether some float is showing. Only the player view that is currently displayed should start playing. Stale delayed starts must not restart an old or detached player.

Today FloatVideoManager keeps a single `showing` boolean. When the float is shown, it sets `showing = true` and posts a delayed call that runs `startPlayIfShowing(floatPlayerView)`. That function calls `startPlayLogic()` whenever `showing` is true. This covers hideFloat landing within the delay window. It fails for hide followed by a fresh show inside the same window. `showing` is true again, so the first, stale callback starts playback on the old FloatPlayerView while the new one also starts. Cancelling the posted runnable via removeCallbacks would also work, but it needs the runnable kept around and the old view reachable at hide time.

I will instead remember the view being shown in a `currentPlayerView` field and require an identity match (`===`) alongside `showing`. A stale callback then no-ops no matter how the state flipped. hideFloat probably should clear `currentPlayerView` too, so the old view isn't retained; that still needs a look. A test should show, hide, then show a second view within the delay, and check that only the second view starts playing.